Two problems in the Home screen need fixing. First, if the activity is recreated while the camera is open, for example after rotation or process pressure, it forgets where the photo was supposed to be saved. The returned camera result then cannot open the editor with the captured picture. Second, the native ad carousel keeps scrolling after Home is destroyed, so work continues for an activity that no longer exists. Home should keep the pending photo path across recreation, and its ad rotation should stop once it is destroyed.

Home's camera flow makes a file and passes its content URI as EXTRA_OUTPUT. It then starts the camera with request code 0, and the path stays only in the field _SelectedImagePath. That field is lost when the activity is recreated, so the result handler has no path for the photo. The native ad loop has a similar lifetime problem. Its runnable bumps nativeIndex and reposts itself through animateLoopHandler.postDelayed, and onDestroy only calls super, so nothing removes the callback.

For the path, I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the standard recreation route, and it needs no new storage. A null path is fine to put in the bundle and get back. For the loop, I remove animateCallback in onDestroy. The handler may never have been made if no ads loaded, so I guard for null. Stopping in onPause would also pause rotation while the activity is only in the background, which is more than the problem asks for.

The test helper that starts Home needs to keep its ActivityController so the tests can call recreate and destroy. In the camera test I recreate the controller after the capture intent goes out and before delivering RESULT_OK. Then I check that the editor still starts with the photo path built from the URI's last segment. In the ad test I destroy the controller and idle the main looper for one nativeScrollTime. Then I check that the ad title has not moved on from the last ad shown.